In the host tests, an activity hosted by a LocalActivityManager (a tab or tab-group child) does not hand its finish() to its parent's finishFromChild, unlike on a device. Because of that, the tab groups never pop that child. The tests need finishing a child to behave as it does on a device.

ShadowActivityParent already gives children their real parent. Its getParent() falls back to the activity's mParent field when Robolectric's shadow has nothing set. finish() still goes through the plain ShadowActivity path, though, so a child started inside a tab group just marks itself finished. The parent's finishFromChild never runs, and the group's own pop logic is skipped. Any job test that finishes a screen inside a tab then sees the group stuck on that screen.

I will override finish() in the same shadow. It reads mParent directly, as getParent() does. If a parent exists, finish() calls parent.finishFromChild(realActivity), which mirrors the device. Otherwise it falls back to super.finish(), so top-level activities keep Robolectric's behaviour. I read mParent rather than getParent(), because a parent that a test set by hand should probably not reroute finish.

A test should check that finishing a tab-group child pops it back to the previous screen, and that finishing a top-level activity still marks it finished.